Some local variables and parameters in the wallet transactions screen have unclear names. The cursor that reads the picked contact is called `cursor0`, and the verification code parameter keeps an `m` prefix that in this codebase signals a field. Other screens have the same kind of naming: typos, placeholder names and toolbars named after the wrong screen. These names make the code harder to read and review. I want clear, conventional names, with no change to behaviour.

In `onActivityResult`, the `READ_CONTACTS_REQUEST` branch queries the content resolver for the URI the contact picker returns and holds the result in a cursor named `cursor0`. It reads `_ID` and `HAS_PHONE_NUMBER` when `moveToFirst()` succeeds and closes the cursor in the `finally` block. The name says nothing about what the cursor holds, so I'll call it `contact`. In `verifyTransaction`, the parameter `mVerificationCode` carries a member-style prefix even though it is only a local argument. I'll rename it to `verificationCode`, and the `"verification_code"` map key stays exactly as it is.

This is purely a rename. I'm not restructuring the cursor handling or touching the existing catch of `NumberFormatException`, and none of the logic changes. The one place to be careful is the `finally` block: its null check and `close()` must use the new name, or the code won't compile. The request key string sent to `api.verifyTransaction` must stay the same, because that is part of the server contract.

The same cleanup applies in other activities. `gotBackToOnboardingScreen` becomes `goBackToOnboardingScreen`. The vague names in `resendSMS` become descriptive ones, and toolbar locals, one of which is currently called `viewGroup`, all become `toolbar`. In `getBitmapFromView` the `m`-prefixed locals lose the prefix, and the comparator's `latest` becomes `second`, since the comparator has no reason to assume an order. No new tests are needed. A successful build plus the existing behaviour of contact picking and transaction verification is enough to confirm nothing changed.